Each of the app's Robolectric job tests carries its own copy of the same helpers: calling the API the way the app does, unwrapping a reply that must succeed, signing in a seeded or third-party user, building form keys with a member token, publishing a text post, and waiting for a toast. The weibo tests also sign in with two separate steps every time. The copies drift apart, and a fix to one does not reach the others. I want the weibo tests to use one shared set of these steps, so that all test classes behave the same and the test bodies read more simply.

Right now WeiBoJobsTest defines its own server helpers near the bottom of the class. api() builds an ApiService through ApiClient. ok() blocks on an Observable of BaseModel, asserts that getSuccess is 1 using the message as the failure text, and returns the data. refused() expects a call to throw. login(mobile) signs in with the SHA-1 of "123456". newUser(nickname) signs in as a fresh "wx" user with a nanoTime openId. as() builds form keys with the member token. publish() sends a multipart text post and returns its id. There is also a private waitForToast that asserts the latest ShadowToast text matches. Each test that signs in does it in two steps: it gets a UserInfo, then writes it into a new UserSession on the runtime application.

AppTestSupport is already shared. It runs the server on loopback, provides waitFor on the main looper, and collects a screen's texts. Other job tests, such as TravelJobsTest and the forum tests, have their own versions of the same helpers. Because of that, I am moving these helpers into AppTestSupport once, and not keeping a copy in each class. A base class could also hold them, but every other test already calls AppTestSupport statically. Static imports let call sites stay short: ok(api().getUserInfo(as(me, ...))) reads the same as it does now. I also drop the AppTestSupport. prefix from the existing texts and waitFor calls.

For sign-in I want a single logIn step that also stores the user in UserSession. One form takes a mobile number and returns the user, so the feed-tabs test shrinks to one line. The other form takes a UserInfo from newUser and only sets the session. The wait that polls isFinishing on the write screen becomes a single finishes(activity) call that returns whether the activity finished in time. The test still wraps it in assertTrue. Once all this is done, the imports of UserSession, BaseModel, ApiService, MultipartUtils, Sha1Util, HashMap, Map, MultipartBody, Observable and Assert.fail are no longer needed here.

Some details need care. Several calls to waitForToast do not check its result, for example after a comment is sent. So the shared waitForToast has to assert on its own, with the expected text and the actual latest toast in the failure message, just as the local one does now. I keep this class's own layout, which lays out on a tall screen so every row of a short list binds, and I do not import a shared layout. Otherwise two methods with the same name would compete. The shared ok has to keep the same success check, because tests like waitForZam poll through it. newUser still has to make a new openId on every call, so that tests stay independent of each other. The local refused() goes away with the rest. I need to check whether any test in this class still needs a shared form of it.

The same move happens in the travel and forum test classes at the same time. Their local helpers give way to the shared ones, such as thirdParty, tab and day. Within this file, the rest of the screen helpers stay local: row, list, waitForText, the dialog shown and gone checks, and postThroughDialog. They only change to call the imported texts, waitFor and waitForToast.

No new behaviour is being tested, so the check is that every test in WeiBoJobsTest passes unchanged against the server. In particular, the signed-in header still shows "关注 1", the comment dialog still shows the "评论成功" toast and closes, and the write screen still finishes with RESULT_OK. A broken shared helper should show up as a failure in several classes at once, not pass silently.